The trader screen still depends on the old shared market-engine core for its ticker database and chart price-history loading. Those classes are being retired in favour of the app's own ticker data and history packages, so the screen no longer matches them and will stop building once the old core is gone. Switch the screen over to the app-level ticker database helper and price-history fetcher. Keep overlays and the oscillator passed to the chart view correctly under its current signature, so that candles, indicator lines and oscillator data render as they do now.

Today the trader fragment imports ChartDataLoader, Ticker and TickerDatabase from market.engine.shared.core. In onCreate it builds a TickerDatabase from the activity. When it reloads candles it clears renderPanel.series, builds a ChartDataLoader from resources and calls load("", true, 20). When it pushes indicators to the chart view, it calls addOverlay and setOscillatorData with values first, then colours, then name. That happens in two places: the block that rebuilds the chart, and the later block that runs after indicators are recalculated.

The ticker and history code now lives under app.ticker. TickersDbHelper replaces TickerDatabase, app.ticker.data.Ticker replaces the old Ticker, and PriceHistoryFetcher replaces ChartDataLoader. The chart view's overlay and oscillator methods now probably take a label first, then the values, then paint information. A line overlay passes a single paint and the oscillator passes its paints. So the fragment has to change for two reasons: the old classes are going away, and the argument order and types no longer match.

I'll keep the edits as narrow as possible. The field keeps its name, tickerDb, and only its type changes. The fetcher is still constructed from resources and called with the same arguments: an empty string, true and 20. I won't add an adapter that lets the old loader name carry on, because a wrapper would only keep the dependency on the retiring package alive. Every addOverlay and setOscillatorData call changes together. Calls left in the old order would either fail to compile or put labels and values in the wrong places.

On edge cases, the existing null guard on chartView and the oscillator before setOscillatorData stays as it is. So does the comment that the oscillator is set even when indicators is null. I need to confirm that LineIndicator exposes getPaint() and Indicator exposes getPaints() with the types the chart view expects. I also need to check that the new Ticker has the same fields the fragment reads elsewhere, and that TickersDbHelper offers the same query methods the fragment uses. The "Database Ready" and "Database Version" preferences stay as they are, but I should check that the new helper's schema version fits the stored databaseVersion logic.

For tests, reloading candles should fill renderPanel.series from the fetcher with the same arguments as before. After indicators are recalculated, each overlay should reach the chart view under its label with its values and paint, and the oscillator should arrive under its label with its values and paints. When no oscillator was chosen, or when chartView is null, setOscillatorData should not be called. A test should also open the ticker database through the new helper on first launch and when the stored version is bumped.